Route providers build cloud route ids from bare integers: 8 for Strava, 18 for Komoot, 32 for Single Tracks, 33 for MTB Project, 11 for RideWithGPS, and 13 for routes generated from activities. The code gives no hint of which provider a number means, and nothing ties it to the shared provider-type definitions. Each provider should name its type, and the stored ids must stay exactly as they are.

In StravaFactory the route id comes from KRouteIdUtils.create(8, providerRouteId). StdRouteProviderStrava hardcodes 8 as well, both in getProviderType and in its own KRouteIdUtils.create call. If the literal in one place drifts from the others, queryOrCreate stops finding existing KCloudRoute rows and starts creating duplicates. The crux library already exposes provider constants in CruxBoltRouteProviderType, so I will use CruxBoltRouteProviderType.STRAVA here. I prefer that to a local constant in StravaFactory, which would just be one more copy to keep in sync.

This only stays behaviour-neutral if STRAVA equals 8. Likewise KOMOOT must be 18, SINGLE_TRACKS 32, MTB_PROJECT 33, RIDE_WITH_GPS 11 and WAHOO_TMP 13. I still need to check each of these values. I also need to check that they are int-typed compile-time constants that KRouteIdUtils.create accepts. One more oddity is worth keeping unchanged: this call passes no third argument, unlike all the others. The same substitution goes into the other providers and the activity-generated route task. A test should assert that the id built for a given Strava route id matches the one built with the old literal. It should also assert that getProviderType still returns the same number for each provider.